The CE line editors pass raw integers where SWT and JFace constants are meant: selection style 4 or 2 to the selection dialogs, 0 for the dialog OK return code, 8 for push buttons, 127 for the delete key, and 769 for grid layout data. These bare numbers are hard to read and easy to get wrong. Use the named constants so the intent is clear, without changing behaviour.

In the cell editor's openDialogBox, SelectPacbaseSeveralTypesCallDialog is built with style 4 and its result is checked against 0. The comment already says 0 is the dialog's OK code, and 4 is the value of SWT.SINGLE. So I replace them with SWT.SINGLE and Window.OK, which need imports of org.eclipse.swt.SWT and org.eclipse.jface.window.Window. The values are the same, so behaviour stays the same: single selection, and only an OK with exactly one chosen element gives a result. The null return on cancel or a different count stays as it is.

The same literals appear in the sibling CE line sections. There 2 means SWT.MULTI, 8 means SWT.PUSH, keyCode 127 means SWT.DEL, and GridData(769) means FILL_HORIZONTAL | BEGINNING. I swap each one in the same pass. A full UI test is more than this needs. The build must compile, and a quick check should confirm that single and multi selection and the OK and Cancel paths act as before.